The combat-sport odds row (handicap, over/under, money line) gets stuck on whatever it saw at first composition. If the same composable instance is later given a different sportType, for example when a list item is reused for a boxing event after showing an MMA/UFC one, it keeps the old parser keys and market names. Taps then report selections tagged with the wrong market. A new callback passed by the parent is also ignored, and the old one keeps firing. The row should always reflect the current sportType and invoke the current callback.

Right now CombatEventListOdds works out three OddParserKey values (handicapKey, overUnderKey, moneyLineKey) from sportType, and each one is wrapped in a remember with no key. The comment above handicapKey admits this: each key is picked on first composition only, and a later sportType is ignored for that instance. The display names are remembered once from those keys with OddUtil.getOddName. Each card's click lambda is also remembered without a key, so it captures the first callback and the first key. The cached values all stay consistent with each other, but not with the current parameters.

The cause is that remember without keys ties the value to the call-site slot, not to the inputs. When a parent recomposes this function with a different sportType, because a lazy list reuses a slot or because data changes in place, nothing invalidates the cached when-expression. The same applies to callback: if the parent passes a fresh lambda that closes over new state, the row keeps calling the stale one. So a bet-slip item can carry a MMA_UFC key for a BOXING_BOX event.

The fix is to give each remember its real inputs as keys. Each of the three parser keys is keyed on sportType. Each name is keyed on its own parser key, so it is recomputed exactly when that key changes, and the comment about names matching the click payloads stays true. Each click lambda is keyed on both callback and its card's key. One option is to drop remember entirely and compute the keys inline, since a when over an Int is cheap. Keeping remember with keys still avoids reallocating the lambdas on every recomposition, which matters for skipping in the child cards. The existing structure and comments already assume these values are cached. Another option is rememberUpdatedState for the callback, but that would give a stable lambda that reads the latest callback, which is a different contract. Keying on callback is simpler and matches how the keys are handled. The trade-off is that a parent passing an unstable lambda on every recomposition will rebuild the three click lambdas each time, which is no worse than having no remember at all. The comments describing first-composition-only behaviour need rewording so they stop promising stale values.

Edge cases: the default sportType of 0 and any unknown value still fall through to the generic boxing keys. Changing only between two values that map to the same key for one market (for example, two unknown types) leaves that market's name and lambda unchanged, which is fine. The null-OddData path is untouched: an empty value and no promotion.

A test should compose the row with MMA_UFC.type, then recompose the same instance with BOXING_BOX.type. It should check that the displayed names change and that clicking each card delivers a BeDisplayItem whose key is the boxing key. A second check swaps the callback parameter between recompositions and asserts that only the new callback receives the click.